The device-page binding class compares field and variable IDs against bare integers. It tests fieldId against 0 in onFieldChange and variableId against 13, 1 and 3 in setVariable. Because nothing ties these numbers to the identifiers they stand for, the checks are hard to read. They also silently break if the generated ID table ever renumbers, for example after a variable is added. The comparisons should name the identifiers they mean, so the intent is clear and stays correct when the IDs move.

Today onFieldChange checks each of its three observed fields, localFieldId 0, 1 and 2, with fieldId == 0. A match ORs in dirty bits 1, 2 or 4. setVariable maps variableId 13 to mPageState (bit 8), 1 to mAdapter (bit 16) and 3 to mPageCallback. Those branches already call notifyPropertyChanged(BR.vm) and notifyPropertyChanged(BR.adapter), so the file already leans on BR for notifications. The dispatch checks, though, use hard-coded numbers that only line up with BR by coincidence of the current build. If BR is regenerated with a different order, setVariable would assign none at all or hit a failing cast on the wrong variable, and only the cast would fail loudly.

The fix is to compare against BR._all, BR.vm, BR.adapter and BR.click. An alternative would be to keep the literals with comments, as the heart-rate binding does in its comment about fieldId == 0. That would still drift, so named constants are the better choice. The dirty-flag bits and the notify calls stay as they are; only the comparison operands change. The click branch deliberately sets no dirty bit, so I leave it alone. The same literal-for-constant cleanup goes into the heart-rate binding's fieldId check and into the watch-face activity's Message.what values.

I still need to confirm that BR.click really is the ID the layout uses for mPageCallback, and that BR.vm means mPageState. A test should call setVariable with each BR constant and check that the matching field is set and that setVariable returns true. It should also check that an unknown ID returns false, and that a change with BR._all marks the right dirty bit.